Converting ARC planilla cotizante records fails for the parafiscal subsystems. When a record needs the SENA, MINEDU, ESAP or ICBF administrator, the converter looks it up in an in-memory map that nothing fills. It always comes back empty, so SENA conversion throws "Administradora SENA no encontrada", and the other subsystems get no administrator either. Risk-class tariff checking also does not use the risk classes supplied by the validation datasource. The converter should take both the parafiscal administrators and the risk classes from the validation datasource it already holds, so valid records convert correctly.

Right now the converter keeps a private `HashMap<TipoSubSistemasType, AdministradoraVO>` called `adminsPF`, created with capacity 4. Its comment says it holds administrators for SENA, MINEDU, ESAP and ICBF "without any database lookup". `definirDatosConConversionSena`, `...Men`, `...Esap` and the ICBF method each call `adminsPF.get(...)` for their subsystem. On a hit they call `actualizarAdministradoraSubsistema`. For ICBF they also attach a new `AporteSubsistemaVO`. On a miss, SENA throws `SystemException("Administradora SENA no encontrada")`, and the other branches still need a look at what they do.

The cause is that nothing puts entries into `adminsPF`. Once I drop the field, the file should still compile; if it does, that confirms the map is only ever read here. It starts empty, so every lookup misses. The SENA path always ends in a system error, which is the wrong result for ordinary records. The converter already holds `datasourceValidacion`, which is the source the rest of validation trusts. It exposes `getAdministradoraParafiscales(TipoSubSistemasType)` and `getClasesRiesgo()`. Those are the natural places to get this data.

One option is to keep the map and fill it from the datasource in the constructor or on first use. That adds a second copy of data the datasource already owns, and it raises the question of when the map gets refreshed. Another option is to hard-code the four administrators, but the comment already pushed in that direction and it is what broke. Delegating each lookup straight to `datasourceValidacion` is simpler. It leaves caching to the datasource, so I remove `adminsPF` entirely. I also update the SENA comment: a missing administrator in the datasource is still a system error, unchecked, and never collected with the record's field errors. The null checks and the behaviour on each branch stay as they are.

The risk-class call has the same problem in another form. `definirYVerificarTarifaRiesgoConBaseEnClaseRiesgo` is static, so it cannot reach the instance's datasource. I pass `this.datasourceValidacion.getClasesRiesgo()` as a fourth argument, after `planillaAportanteDTO`, the cotizante and `tarifaEnArchivo`. The static method's signature, and any other callers, have to match that. I need to check that part of the file and make it use the supplied classes rather than whatever it reads now.

There are a few edge cases. These methods now dereference `datasourceValidacion`. The existing comment about `validacionObligatoriedadNEC161` already requires that field to be assigned before that method runs, but these conversion methods must also run only after it is set. Otherwise they fail with a null pointer instead of the `SystemException`. If the datasource returns null for a subsystem, the existing else branches still apply, so a misconfigured datasource surfaces the same way it did before. `getClasesRiesgo()` could return an empty collection or null. The static method should handle that rather than fail unexpectedly, so I need to read how it treats a missing match.

A test should build the converter with a stub datasource that returns a distinct administrator for each of SENA, MINEDU, ESAP and ICBF. It should assert that each conversion sets the matching administrator on the cotizante DTO, and that ICBF also gets its `AporteSubsistemaVO`. A second case returns null for SENA and expects `SystemException` with the message "Administradora SENA no encontrada". For the risk path, the stub should supply a known set of risk classes. The test then checks that the returned `RiesgoClaseVO` comes from that set for a tariff that matches it, and that it is recorded only when the cotizante already has an ARP aporte.